When an inline action inserts text into an editable field that has no selection, the fallback insertion position lands one past the end of the existing text. Inserting there can fail or misbehave. With no cursor, the text should be appended right at the end of the current content.

In DispatchingConsumer9, when an inline action fires, the code builds the text and may append a trailing space when getShouldAppendWhitespace() is true. It then picks start and end from the field's selection. If getSelectionStart() or getSelectionEnd() is negative, meaning no cursor, it falls back to getText().length() + 1. That index is one beyond the last valid insertion point. Valid offsets run from 0 to length inclusive, so any replace or insert there, or a charAt on start - 1, would probably throw an out-of-bounds error or act wrongly.

The fix is to fall back to getText().length() itself for both start and end. Clamping later would hide the real mistake, so I won't do that. The existing start > 0 guard still protects charAt from index -1. With the new fallback, the previous-character check reads the true last character, so the separator test for prepending a space behaves sensibly. Tests should cover a field with no selection, both empty and non-empty, and confirm the text is appended at the end. They should also check the leading-space decision against the last character.